The managed-object classes read, stringify, validate and parse their properties using bare integer literals such as 3800 for the id of NamedIdentifiedObjectMo. The same number appears in several places per property, with nothing to say which property it means. That makes the code hard to read, and a typo in one spot would quietly address the wrong property. The property ids should be referred to by meaningful names instead of repeated magic numbers, consistently across the Mo classes, with behaviour unchanged.

Today NamedIdentifiedObjectMo uses the literal 3800 five times. The constructor uses it to look up the initial id in the map, falling back to a zero BigInteger when the map or the entry is null. getId(StringBuffer) uses it in stringify, the forced setId path uses it in validateProp, and setId(String) uses it in parse. Each use has to stay in sync by hand, and nothing says that 3800 means "id". The same pattern shows up across sibling classes, for example 4160 for fltAggr in CardMo, 3007 for id in VnetEpMo, and the 548x block in RsltMo.

I plan to swap each literal for a named property-id constant, PROP_ID_ID here. This is better than adding a per-property helper method, because the literal already flows into several different framework calls (get, stringify, validateProp, parse). A single constant per property is the smallest change that removes the duplication. The constant must resolve to 3800 for this class. Other classes use PROP_ID_ID for different values, such as 3007 and 5481. So I need to check that the name resolves in this class, or in whatever it inherits or implements, to exactly 3800 and not to some other class's value. The map is keyed by Integer, so an int constant autoboxes the same way the literal did. Dirty bit 2, the zero default and the cast stay as they are.

A test should pin the behaviour down. Building the object with a map holding key 3800 should yield that id. A missing or null entry should leave the id at zero. getId output and parse of a string should match what they produced before.